The sine-wave morph code in Tween_Morphable (the X, Y, XY and texture-offset wobble cases) is full of `(float)` casts. Some wrap the argument passed to `MathUtils.sin`, and some wrap its result. They make each line hard to read and hide what types are actually involved. I want these calculations written plainly, without redundant conversions. The wobble effects must behave exactly as they do now, and the code must still compile cleanly with the elapsed-time value the application provides.

Right now every wave case builds its phase as `frequency * (vertex + GameApplication.elapsedTime)`, or the same sum multiplied by `frequency` in the other order. That phase goes into `MathUtils.sin`, and the result is scaled by `amplitude`, or by `division` (which is amplitude / 128) for the texture cases. Each phase expression is wrapped in `(float)`. The two texture cases also cast the return value of `MathUtils.sin` to float. That second cast does nothing: the sine is already a float here, since `MathUtils.sin` returns a float.

The argument casts only matter if the phase expression produces a double. `frequency` and the vertex values are floats, so the only plausible source of a double is `GameApplication.elapsedTime`. These casts can only go if that field is a float. I need to check its declaration in the other file and make it a float if it isn't already. Otherwise the calls won't compile once the casts are gone. I'm removing the casts rather than keeping them "just in case", because they hide that type dependency. If the field ever becomes a double again, the compiler should flag it.

One edge case deserves thought. If the time value was previously a double, the sum `vertex + elapsedTime` was computed in double and narrowed only once. With a float time, the addition happens in float. Over a very long session that could make the phase slightly coarser. The output is a bounded sine times a small amplitude, so this shouldn't be visible, but it is worth knowing about. A test should fix the vertex value, time, duration and amp, then check that each wave case still gives the same offsets within a small tolerance. It should include both texture cases, which write U at `i` and V at `i + 1`.